In PanMainActivity, the request codes for launching the file picker and the video screen are bare literals: 15 for the file picker and 5 for video. They are repeated at the launch sites and again in onActivityResult. This is fragile. A change on one side silently breaks result handling, and nothing shows that the numbers belong together or keeps them from colliding with other request codes in the kit. The file picker and video flows should get their request codes from a single shared, named definition, and behave as they do today.

Today the "upload files" option calls FilePickerActivity.startFilePickActivityForResult with a hard-coded 15. The video option in the other menu calls startActivityForResult with 5, and a comment explains that 5 means video. The switch in onActivityResult then matches case 5 and case 15. Each pairing depends on two literals staying equal by hand, and the comment only exists to explain a magic number.

The kit already has com.welbefen.kit.internal.Constant, which is a natural place for shared request codes. I plan to use Constant.VIDEO_PIC and Constant.File_PICKER at both the launch sites and the case labels. Because the names are used as case labels, they have to be compile-time constant ints, and I need to check how Constant declares them. I also need to confirm their values don't clash with the other case labels in this switch, such as the album and camera paths, since a duplicate would fail to compile. I prefer Constant over private fields in this activity. The case 15 result probably matches what other screens using FilePickerActivity expect, so sharing the name keeps them aligned. The odd casing of File_PICKER is unclear, but I'll follow whatever Constant defines.

The video comment should lose its mention of 5 and just say the result is handled as video. Nothing else in onActivityResult changes. A test should launch each flow and confirm that the returned result reaches the video branch and the file-picker branch respectively. Both branches still return early when data is null.